The GraphQL adapter that writes the synthetic-allocation input payload is still written against cryptic single-letter Apollo API names: an adapter interface `a`, writer `g_2`, reader `f_2`, scalar adapters `u`, an optional type `l0.c_2`, and writer calls `I(...)` and `b_2.e(b_2.f)`. Other code is moving to the real Apollo 3 API names, so this adapter needs to follow. It should keep writing the same four optional fields (`appVersion`, `appVersionState`, `osVersion`, `sdkVersion`), include only the ones that are present, and keep refusing to read in an output position. It should also be readable and compile against the same API as its neighbours.

Right now `SyntheticAllocationPayload_InputAdapter` implements `a<Operation>`. Its `fromJson` takes `f_2` and `u` and always throws "Input type used in output position". Its `toJson` checks each of four getters on `Operation`, namely `AuthFailureError`, `ParseError`, `NoConnectionError` and `JSONException`, against `l0.c_2`. When the check passes, it writes a field name with `writer.I(...)` and serializes the value through `b_2.e(...)`. The wrapped adapter is `b_2.f` for the three string fields and `AppVersionState_ResponseAdapter` for `appVersionState`. From how they are used, these names read as Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, `name`, the optional-wrapping adapter and the nullable string adapter. The opaque names make the file hard to follow, and they break as the surrounding code changes over.

The need comes from the wider switch to the real `com.apollographql.apollo3.api` types. `AppVersionState_ResponseAdapter` is becoming an `Adapter<ServerError>`. The code that builds `Operation` is being changed to pass `Optional.Present(...)`. The operation classes are moving to `JsonWriter` and `CustomScalarAdapters`. This adapter has to use the same types, or it will no longer line up with those. I will map each name one to one rather than restructure anything. One option would be a hand-written branch that calls `writeAny`, as `SubmitStatValueMutation` does, but that would change how values are serialized. Keeping `ApolloOptionalAdapter` around `NullableStringAdapter` or around the app-version-state adapter keeps the behaviour the same.

Edge cases. A value that is absent still writes nothing for its key, which matches the doc comment. A present value that holds null should go through the nullable string adapter. That is why I use `NullableStringAdapter`, not a non-null one, since nullability was not asserted before. The field-name-to-getter pairing must stay as it is, odd as it looks: `AuthFailureError` goes to `appVersion`, `ParseError` to `appVersionState`, `NoConnectionError` to `osVersion`, and `JSONException` to `sdkVersion`. `fromJson` keeps throwing.

Other things to handle alongside: the imports in this file, the value adapter it wraps, the callers that build `Operation`, and call sites that unwrap responses, which now use `dataAssertNoErrors`. The other adapters and operations that are not yet visible probably still need a look. A test should serialize an `Operation` with all four fields present and compare against the expected JSON keys and values. It should also serialize one with some fields absent and confirm those keys are left out. It should check that a present null string writes null, and that calling `fromJson` throws `IllegalStateException`.